Keyboard-hiding helpers across the video and web activities have numbered names (hideKeyboard2, hideKeyboard3, hideKeyboard4). The numbers say nothing about how each one works, so readers must open each body to tell them apart. Give them names that describe their strategy, with no change in behaviour.

In this activity, hideKeyboard4 takes the InputMethodManager and calls showSoftInput on the view with id rootView using SHOW_FORCED. It then calls hideSoftInputFromWindow with that same view's window token. It works from rootView, not from whatever view has focus. The sibling helpers in PlayVideoActivity and UrlActivity work from getCurrentFocus() instead. The numeric suffixes probably exist only to keep the copies apart, and they hide this real difference. I am renaming this one hideRootKeyboard, and the focus-based ones hideFocusedKeyboard.

I am not merging them into one shared helper. The strategies really differ, and a merge would change behaviour. The body here stays the same, including the odd show-then-hide pair. The fullscreen click handler is the only call site in this file and needs updating. The method is private, so no other caller can break. I should still search for any remaining hideKeyboard4 references. No new test is needed. The build compiling is the real check, and a quick manual run of the fullscreen button should show the keyboard still closes.